Two caches in the asset library mix up entries that should stay separate. Asset action requests built from the same base request but with a different action type seem to share one cached response, so a later action can get back the result of an earlier one. The on-disk image cache names files only by the last part of the URL. Two different images that end in the same file name, or the same image at different requested sizes, therefore land in one file, and the wrong picture shows once memory is cleared. Each distinct action and each distinct image should keep its own cache entry.

In LruImageCache, putImageToDisk and getImageFromDisk both build the file name from url.substring(url.lastIndexOf('/')). So "#W0#H0#S7http://h/a/s.png" and "…/b/s.png" both map to "/s.png". An existing file is never rewritten, so the first bitmap wins. After evictAll, asking for b returns a's 10×10 image. The "#W…#H…" size prefix is dropped the same way, so different sizes collide too. AssetActionRequest has no getCacheKey of its own and uses BaseAssetRequest's. That key probably depends only on the base request's fields, so actions that differ in type or info values share an entry.

For images I name the file by CommonUtils.md5 of the whole cache key. Escaping the raw key is the other route, but the key holds '/', ':' and '#', and its length is open-ended. A hash gives a fixed, file-safe name that still separates URL and size. Because files are never overwritten, a failed compress or write would leave a broken file that stays for good. So I delete the file when compress returns false or an IOException is thrown. Files saved under the old names simply stop being read. For actions, I override getCacheKey and append edition, type and info_1 through info_5 to the parent key, which keeps caching rather than turning it off.

The tests should pin down both cases. Two AssetActionRequests made from the same BaseAssetRequest, differing only in type (1 and 2), must give different cache keys. Two bitmaps stored under keys that both end in "s.png", with memory then evicted, must each come back from disk as their own image: the second one must still be 20 pixels wide.